The charge app's bizLine/business-type value, 250, is written as a bare literal in several places: the base request params, the new-user check request, and the self-driving provider's biz type. It should come from one shared definition so the places can't drift apart and the meaning is clear.

Right now CheckNewUserTask.onSetupParams puts bizLine as the literal 250, with a comment saying the server wants the number 250. The same literal sits in ChargeApiBaseTask's common params and in ChargeDrivingProviderImpl.getBizType. Nothing ties these together, so a change in one could silently leave the others sending a different business line. I want a named value from biz_core's Constants, BIZ_EPOWER, used in all three. I'm assuming it equals 250 and is an int; I still need to check that in Constants.

The server expects a number, not a string, so the value has to stay numeric. That rules out a string constant and argues for keeping the int type, which getBizType's int return also needs. I'll reword the comment so it no longer hard-codes 250. A test should pin that the bizLine param from CheckNewUserTask, and from the base task, is still the number 250, and that getBizType still returns 250.